In both live-TV activities, the ExoPlayer one and the VLC one, the category list's click handler is still named onPackageItemClick. The code around it everywhere talks about categories, so the name misleads readers. Comments in the VLC activity also call the "-1" list the "default" channels when it is really the favourites. Names and comments should describe what the code actually does, to make maintenance easier.

In LiveActivityVlc, onPackageItemClick is the @OnItemClick handler for the categories list. It looks up categoryAdapter.getCategory(position) and handles locked categories. The handler sits next to onLongCategoryItemClick, so the "package" name is a leftover that no longer matches. I'll rename it to onCategoryItemClick. LiveActivityVlc_ViewBinding calls this method by name in its OnItemClickListener and in the findRequiredView description string, so it needs the same rename. Otherwise the build breaks. LiveActivity has the same handler, called the same way from LiveActivity_ViewBinding, so I'll rename it in both to keep the two activities in step. I'm not renaming R.id.rv_packages or the viewPackages field, because that would touch layouts and go beyond this cleanup.

In loadChannels, the "-1" categoryId branch loads favourites. The comment there and the later "default-channel branch" comment should say "favourite" instead. I'll also change the onSingleTapUp parameter from e to event for readability. Behaviour should stay exactly the same. The thing a test or manual check should confirm is that tapping a category still goes through the renamed handler, including the path for locked categories.